AppSettings is still not registered in the database setup module, so anything that injects it fails at resolution. Its registration has been waiting behind a comment for AppSettings and the class MapperDefinition2 builds to exist. Those are now available, and AppSettings should resolve as a single shared instance.

In AppDatabaseSetup the module registers AppRoomDatabase as a single, then VideoPlayerControls and the CacheManager. The AppSettings binding is only a comment saying it waits on AppSettings and on the ConfigRepository class that MapperDefinition2 builds. Those prerequisites now compile, so I am turning the comment into a real single<AppSettings> bound to MapperDefinition2 and importing settings.AppSettings. A single rather than a factory keeps the shape the comment already planned and matches the neighbouring beans, so every consumer gets the same settings instance.

One thing still needs a look. MapperDefinition2 probably resolves its own dependencies through the graph, so a Koin module check should confirm they are all bound. A test should resolve AppSettings from this module, check that two lookups return the same instance, and check that the other beans in the module still resolve.